The record list query still runs through helper and Room classes with unclear names: a statement type `c0_2` with methods `d` and `z`, a query helper `ActivityNavigator.queryCursor`, and column lookups through `ViewFinder.columnIndex`. The callback is told its result through `onResult`. This makes the data layer hard to read and hard to keep in step with the rest of the database code, which is moving to Room's public names. The list-loading task should use the same Room statement, query and cursor helpers as its sibling queries, with unchanged behaviour, and it should report results through the callback's `onSuccess` method.

This runnable has two branches. In kind 0 it reads every row of simul_interp_info. In every other kind it reads every row of record_info. Both queries sort by id descending. Each branch gets the DAO, builds a zero-argument statement, and asserts that it is not inside a suspending transaction. It then opens a cursor, looks up each column index by name once, fills an ArrayList presized to the row count, and in a finally block closes the cursor and frees the statement. After that it hands the list to the callback. The statement class is `c0_2`, built through `d(0, sql)` and freed through `z()`. The cursor comes from `ActivityNavigator.queryCursor`, and column indices come from `ViewFinder.columnIndex`. None of these names tells a reader what the call does.

Other classes in the database layer are moving to Room's public API. The single-entity query runs the same DAOs over the same tables. The SystemIdInfo DAO now uses `RoomSQLiteQuery`, `SharedSQLiteStatement`, `RoomDatabase` and `CursorUtil`. This file should follow them, so that every query reads the same way and one helper does not stay tied to classes the others no longer use.

The mapping to Room is direct. `c0_2.d(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, and the argument order flips, so I need to swap it with care. `z()` becomes `release()`. `ActivityNavigator.queryCursor(db, stmt)` becomes `DBUtil.query(db, stmt, false, null)`, which means no cursor copy and no cancellation signal. I am inferring that the old two-argument helper had those same defaults. The single-entity query makes the same substitution, so the two stay consistent. `ViewFinder.columnIndex` becomes `CursorUtil.getColumnIndexOrThrow`. I do not want to rewrite the loop with raw `Cursor.getColumnIndex` or fixed positions. The comment in the loop says column positions are looked up by name so that the loop does not depend on table order. The throwing lookup also fails loudly if a column is missing, and does not silently return -1.

The callback method changes from `onResult` to `onSuccess`. That is a change to the callback interface, so its declaration and every other caller and implementer have to move together. The single-entity query already calls `onSuccess`, and the rest probably still needs a check. The DAO fields `primary` and `source` stay as they are and are still cast to `RoomDatabase`. The column names should match the CREATE TABLE statements in the generated database implementation: id, title, src_language, tran_language, start_time, end_time and data for one table, and the thirteen record_info columns for the other.

The edge cases stay as they are. An empty table still gives an empty list and never null. If mapping a row fails, the finally block still closes the cursor and releases the statement, and the callback does not run. The callback still runs on the executing thread after cleanup. The only real risk is the flipped argument order in `acquire`, since passing the SQL and the count in the wrong slots would not compile. The count stays 0 because neither query binds a parameter.

A test should insert a few rows into each table of an in-memory database and run both kinds. It should check that the callback gets every row in descending id order with each field mapped, including record_type as an int. It should check that an empty table gives an empty non-null list. It should also check that the callback arrives through `onSuccess`.